OkDownloadRequest is hard to read and review. Almost every overridden method carries a trailing comment spelling out the full interface path, which clutters the class and repeats what the annotation already says. Local variables and parameters have meaningless names such as obj, e2 and requestCallback2, so a reader cannot tell at a glance what a value is. I want the class cleaned up so the names say what things are and the noise is gone, with no change in behaviour. Other classes in the download center are getting the same readability pass.

In OkDownloadRequest, almost every @Override annotation is followed by a comment naming the fully qualified DownloadRequest interface. The comment adds nothing, since the class declares that it implements DownloadRequest and the annotation already makes the compiler check each override. It makes every method header harder to scan. Some methods, such as getString, already have a bare @Override, so the file is also inconsistent. I will drop the comment everywhere and leave the annotation alone.

The second problem is naming. getInt, getLong and getString each read a value from this.extras into a local called obj. Since that value is the extra stored under typeId, I will call it extra in all three. In prepare, the local copy of this.listener is called requestCallback2, which just repeats the type. I will name it callback. The parameter of setListener is also called requestCallback2, and I will rename it listener so that this.listener = listener reads naturally. In the final catch block near the top of the class, the exception variable is e2, apparently only because an earlier catch in the same try already uses e. Each catch parameter has its own scope, so reusing e in the Exception catch is legal and clearer.

I will not restructure any logic. One option is to collapse the paired AppMethodBeat.i and AppMethodBeat.o calls around the early returns in getInt and getLong. Another is to change how getInt and getLong swallow a value of the wrong type and return 0. Either would be a behavioural change, and the doc comments describe the current behaviour, including that a stored 0 cannot be told apart from a missing value. I will also leave the Logger.logFormat calls and their literal line numbers as they are. This is a naming-only pass, and anything more would mix concerns and make the review harder.

The renames need care. In getInt and getLong, the cast targets (Integer) extra and (Long) extra must still be inside the same try, so that a value of the wrong type still leads to the fallback return of 0. In prepare, the null check on callback must still come before onResponseStart. In setListener, the shadowing means the assignment must keep this.listener on the left. Otherwise the method would assign the parameter to itself and never store the listener. In the catch, the DownloadError handler comes before the Exception handler and must stay there, or the Exception catch would make it unreachable.

Other files get the same treatment. DownloadStatsHelper gets parameter names uid and downloadGroup in place of j and str, and better local names. DownloadTaskInfo, ServiceForegroundHelper and DownloadRequestManager get similar local and parameter renames. None of these touch a public signature in a way that affects callers, because Java parameter names are not part of the call site. The method signatures in OkDownloadRequest stay the same too.

Since behaviour should not change, a test should confirm the existing contract. getInt returns a stored Integer, and returns 0 both for a missing id and for a value stored as a Long. getLong returns 0 for Integer cache flags. getString returns null for a missing id and the toString of a stored value otherwise. setListener stores the listener so that isReady becomes true once setReady(true) is also called. prepare calls onResponseStart on the listener when one is set.